Tests that wait on delayed main-thread work, such as the splash screen moving on to login only after its delay, never finish under the test helper. The wait helper runs the main looper but never advances its clock. Tests need posted-delayed tasks to fire as real time passes.

Today waitUntil in AppTest polls its condition for at most ten seconds. Each pass calls idle() on the shadow of the main looper and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due at the current scheduler time, and that clock does not move with wall time. So anything posted with a delay, like the splash screen's hand-off after AppConstants.SPLASH_DELAY, never runs, and the helper times out.

I will switch to idleFor(Duration.ofMillis(20)), so the looper clock moves forward by the same 20 ms the thread sleeps. Both clocks then stay roughly in step. I considered jumping straight to the next scheduled task, but that would break a test that checks the login screen opens only after the delay, measured by System.currentTimeMillis. Keeping the two clocks in step keeps that check honest. This needs the java.time.Duration import, and the doc comment should say the clock keeps pace. The splash tests should pin down both cases: no next activity right after start, and LoginActivity once about SPLASH_DELAY has passed.